A payment commit that splits a trade between the bank channel and the buyer's account goes through with no pay password. Only an all-account payment is rejected. Any commit that takes money from the account should require the password, and the tests should cover the mixed case.

In paymentCommit, the password check runs only while `flag` is still true. An all-account commit on F1 already fails with "密码为空", but a commit where bestpay pays part of the amount probably clears `flag` and skips the check, even though an account line is in the same list. The fix in the controller tracks a separate `accountPay` that is set wherever an account participant is built, and checks the password when either is true. I prefer this to reworking how `flag` is cleared, because the bank-only path keeps its current behaviour.

The test base only has `commit`, which sends a single bestpay line. I am adding a helper that posts a mixed commit for the trade of 10: 4 through bestpay and 6 from account F1, with no password. The test should expect "密码为空" for that mixed commit, and the existing single-channel assertions should stay as they are.